Deep links for our app never match. The pattern used to recognise them expects the host to end in a different company's domain instead of our own drariria domain. Links like drariria<sub>://host.drariria.com/12/name_x/3/4 should be recognised and handled, as the doc comment already says.

DeepLinkHelper builds deepLinkPattern from "drariria" plus the subdomain from DraririaManager, followed by a path of digits, a name, and two more digits. The host part, though, requires a literal ".adiscope.com". The doc comment describes hosts ending in .drariria.com. So any link in our own domain fails the host check, and the helper ignores it. The fix is to swap the escaped domain in the pattern to drariria\.com and leave everything else as it is: scheme prefix, host label class, path segments, whole-string match.

I am not loosening the host to accept any domain, because the host check is the point of the pattern. The comment also warns that the subdomain goes into the regex unescaped. That stays as it is, so I won't touch it here. A test should check that the example link from the comment matches, and that the same link with another domain or a missing path segment does not.